The method-handle wrappers for material3's Icon and TopAppBar live privately inside the app-bar code, while Text already goes through a shared helper. Other screens cannot reach them. Make them shared and public alongside Text. Also drop the actions lambda's unused `kind` field.

Today AppBars holds its own MethodHandle lookups for "Icon-ww6aTOc" and "TopAppBar-GHTll3U", plus its own `handle` and `rethrow` helpers. Its comment says this copies what ComposeCalls already does for Text. AppBarActionsLambda draws its icon buttons through the package-private AppBars.Icon, so that icon path sits in the app-bar class even though it is a general compose call. I am moving ICON and TOP_APP_BAR into ComposeCalls, using its existing `handle` (which takes an explicit return type, so void.class is passed) and its existing `rethrow`. Icon and TopAppBar become public there, and the copies in AppBars go away with their now-unused imports.

AppBarActionsLambda then calls ComposeCalls.Icon with the same arguments (null modifier, 0L tint, changed 0, defaults 12), so behaviour stays the same. Its `kind` field is never read, so I am dropping the field but keeping the constructor parameter for its callers. TopAppBar call sites in AppBars probably need redirecting too; I will check that. A test should confirm that both handles resolve when ComposeCalls loads, since a failed lookup throws LinkageError at class initialisation.